In the sort icon setup in LogosFragment, a local variable named colorRes holds a resolved color value, not a resource ID. The name misleads anyone reading or editing this code into treating it as a resource reference. It should be renamed so it reads correctly, with no change in behavior.

When the sort icon is non-null, the code picks a drawable and a color resource ID, colorId, based on AppPrefs.isSortSolvedLast(). It passes colorId to ResourceUtils.getColor and stores the result in colorRes, which then goes into ColorStateList.valueOf for the tint. Android code usually uses a "Res" suffix to mean a resource ID, so colorRes next to colorId suggests it is one too. That invites a later mistake, such as passing it somewhere that expects an ID, or wrapping it in getColor again. I'll rename it to color, which says what it actually holds.

This is a purely local rename inside one block. The drawable choice, the SRC_IN tint mode, the tint list and the click listener all stay as they are, and nothing outside the block refers to the variable. No test needs to change. If anything, any check that the tint matches the active or inactive color should still pass unchanged.